The `settle()` helper in the app test base runs a fixed eight rounds of idling the main looper, sleeping and draining queued background tasks. Slow list-filter threads can post to the main looper after it has already given up, so tests can flake. It should keep going until things are genuinely quiet.

Right now `settle()` loops exactly 8 times. Each pass idles the main looper, sleeps 20 ms, idles again and then drains `background`. After the loop it idles one last time. That caps the wait at a fixed budget no matter whether work is still arriving. A filter thread that posts late, or a background task that queues more work, can land after the last idle and leave the test looking at stale state. Raising the count would only slow every test and still guess at a number.

Instead I track quietness. Before idling, a pass counts as busy if the looper is not idle. Running any background task also marks it busy. A busy pass resets the counter, and a quiet pass increments it. I exit after 5 consecutive quiet passes, sleeping 20 ms between passes to give posting threads time to act. This also makes the trailing idle redundant. Fast tests finish after five quiet passes. There is no upper bound, so work that never stops would hang, but that points to a real bug anyway. A test should check that a late-posted main-looper runnable and a chained background task both run before `settle()` returns.